The web-service entry points in PlmLifecycleService (applyTransitions, getAvailableTransitions, lock, unlock, updateAttributes and their list variants) read their inputs into variables named arg0, arg1, arg2 and arg3. A reader cannot tell which value is the PLM id, the transition name, the entity data or the output holder without tracing the read order. There are also a couple of redundant double String casts. I want the parameters and locals named for what they hold, and the noise removed, so the file is easier to review and maintain. Wire behaviour, read order, fault codes and output must not change.

Each public entry point takes an IMethodData named arg0. It pulls its inputs off it with readNextInputParam in a fixed order, calls a private worker of the same name (applyTransitionsToList and updateAttributesToList call applyTransitions and updateAttributes), wraps any exception in an ErrorType with a CLIENT code, and writes the output with writeNextOutputParam. The private workers already use meaningful names such as plmid, transition and data. The wrappers do not, so the call sites read like applyTransitions(context, arg1, arg2, arg3). The private single-entity applyTransitions even names its holder parameter arg3, while its other parameters have real names.

This is purely a readability problem. It matters because the read order is the contract with the caller. When every slot is argN, it is hard to check by eye that the second read is the PLM id and the third is the transition. I want to keep each wrapper's behaviour exactly as it is and only rename. The IMethodData becomes server. The byte arrays become plmid. The transition string becomes transition. The holders become holder, transitions, dataOut or result, matching what the worker fills. The EntityType inputs become data, matching the worker signatures. In lockList and unlockList the list local already has a good name, so only arg0 changes there.

I could also restructure: pull the shared read, try, fault and write shape into a helper, or move the reads inside the try. I'm not doing either. Moving a cast inside the try would change which failures become fault 1022, 1021, 1100 and so on, rather than escaping as ClassCastException. A helper would touch every method's control flow. A rename keeps every readNextInputParam call in its current position and order, every fault code the same, and every output write the same, so the risk is close to zero.

While in the file I'll clean up the two places where the PLM_ExternalID lookup is cast to String twice, in the single-entity and list updateAttributes paths. A single cast yields the same value and the same exception on a non-String, so nothing observable changes. I'll leave alone the pattern in applyTransitionsToList that allocates a ListOfWSIType(null) and then overwrites it. Removing that allocation looks harmless, but it isn't part of naming, and I'd rather not mix in anything that could arguably change behaviour.

Nothing outside this class should need to change. The public method names and the IMethodData signatures stay the same, so the service interface and its dispatch are untouched; only Java parameter names differ, which callers never see. I'll still check the whole file afterwards for any leftover arg references that a partial rename could leave dangling, especially in the unchanged tails of lock and unlock. The private workers' own parameter names already match, apart from the holder rename in applyTransitions.

Tests should pin down what must stay fixed. For each entry point, a fake IMethodData that feeds values in a known order should see them passed to the worker in the same positions. The holder's value, or the returned list or array, should be written back as the single output. A worker exception should surface as ErrorType with the same code as today: 1022 for applyTransitions, 1021 for getAvailableTransitions, 1100 for lock, 1101 for unlock, 1103 for both updateAttributes forms, and 1023 for applyTransitionsToList. A compile-level check is probably most of the value, since any mismatch in a rename shows up as an unresolved symbol.